The shared base screen and its presenter wiring now expose the presenter under a different property name, and the company identity-info screen still reaches it the old way. The screen no longer builds until its presenter calls follow the base class. It should compile against the updated base and behave exactly as before. On opening it requests the merchant status and, when needed, the company real-name info. It uploads the chosen photo and reports the OCR outcome. Other screens built on the same base need the same treatment.

Right now this activity goes through mPresenter with a safe call at every point where it talks to its presenter. It does so for getMerchantStatus in the window setup and for getCompanyRealNameInfo once a certification status comes back. It does so again for uploadPic after a photo is picked, and for saveOcrResult in the recognition success and error paths. The base class probably now exposes the presenter as a property named presenter, so these references no longer resolve. Other screens show the same pattern of accessor calls becoming Kotlin property access, such as argsBundle and navBundle, and SPUtils is used without instance.

I could add an mPresenter alias in the base class so nothing downstream changes. That would leave two names for one thing across every screen, though. Since the other activities and fragments are moving to presenter anyway, I'll rename the call sites here too and keep one name. I'm keeping the safe call, so a missing presenter still silently skips the request, as it does now. The ocrResult assignments stay ahead of each saveOcrResult call, because the presenter reads that field. The argsBundle cast to Boolean is not part of this work, and I'm leaving it untouched.

The main check is that the module compiles. I'd also pin down a few behaviours. Opening the screen triggers the status request. A non-dialog status leads to the real-name info request. Picking a photo triggers the upload. Each OCR path except a null result saves with ocrResult set to "0" or "1" first.